In the conversation screen, several things the user does have no effect. Scrolling to the top of a long conversation never loads the earlier messages, so only the latest page can ever be read. New replies that arrive while the user is scrolled up give no sign, because the jump-to-bottom button never appears. Tapping the title does not open the team's expanded presence. All of these should work: the earlier history should load as the top comes into view, new parts should be flagged while scrolled away, and the title should open and fold the team's details.

Right now the screen reports four events that the view model ignores. `onConversationScrolled`, `onJumpToBottomButtonClicked`, `onTitleClicked` and `loadMore` are all declared as `= Unit`, and the comment groups them with the genuinely inert focus, emoji and attach callbacks. So whatever the list or the top bar reports, `conversationState` never changes. No floating indicator is computed, no expanded presence is toggled and no earlier page is requested. I'll narrow that comment to the three callbacks that stay inert and give the other four real bodies.

Scrolling and the jump button both come down to the floating indicator. I'll pass the scrolled flag to `updateFloatingIndicatorUseCase.update(conversationState, scrolled)` so that parts arriving while scrolled up are counted. The button's click updates with `false` because the screen itself animates to the last row. Scrolling away also folds the expanded presence, since the header's big form shouldn't stay open over the list. The title tap simply flips a new `teamPresenceExpanded` flag in `ConversationState`. That state also needs `floatingIndicatorState` derived from `jumpToBottomIndicator` rather than stored separately, so the two can't drift apart. The list composable has to render the button from those, and a separate composable the presence block.

Loading earlier parts is the substantial piece. I only act when the shown conversation has `hasEarlierParts`. Otherwise I return, so the list can call `loadMore` freely whenever its top is in view. The request is the same open-conversation call with the usual request params and user identity, plus a `before` set to the id of the first shown part. I go through `conversationRepository.api.openConversation` directly rather than the refresh use case, because refreshing probably fetches the newest parts and replaces what is shown, while here I need a page in front. The body is serialised with Gson as JSON.

The edge cases are about timing and overlap. By the time the page returns, new parts may have arrived, so I merge inside `conversationState.update` against the current conversation rather than the one I captured. If the conversation has gone, I leave the state alone. A page may overlap parts already shown, for example if two loads race, so I drop any part whose id is already present before prepending. I then take `hasEarlierParts` from the page so that loading stops at the true beginning. A result that isn't a `SuccessResult` leaves everything as it was. The list side probably needs a `LaunchedEffect` keyed on the row count that calls `onLoadMore` while the list can't scroll backward. That way consecutive pages keep loading until the top is out of view or nothing earlier remains.

Tests should pin the following down. With a small page size, opening a conversation sends successive `before` values and ends with the full, ordered set of parts, with the oldest visible exactly once. After scrolling away, an incoming admin reply shows the jump-to-bottom button, and tapping it removes the button. Tapping the title shows the team's expanded presence text, and scrolling hides it again.